The quote meter bar on the stock detail screen takes its quote count from the stock data stream. It only changes when stock data arrives, so it can lag behind the user's actual count. It should follow the user's own count, held by the user repository, as soon as that count changes.

Today `quoteMeterBarData` is a MediatorLiveData with four sources. They all write into one shared `Ref` that starts as `QuoteMeterBarCombineData(null, null, null, null)`. The quote count comes from `stockData.map(QuoteCountMapper).distinctUntilChanged()` into `QuoteCountUpdater`. The count is therefore read from each stock snapshot and refreshes only when `stockData` emits, even though it belongs to the user and not to the stock. I will point that one source at `userRepository.badgeCount` and keep the mapper, the `distinctUntilChanged`, and the updater.

The other three sources stay on `pidCombine` and `stockData`. I could merge the stock and user values inside one mapper, but the count has nothing to do with the stock, so a separate source is cleaner.

`QuoteCountMapper` probably has to accept the badge count's type instead of the stock payload. That needs checking, along with how the updater handles a null count. The count can now arrive before any stock data, so the bar has to cope with a partly filled `Ref`.

A test should check three things. A change in the badge count updates the bar with no stock emission. An equal count does not emit again. A new stock snapshot leaves the count as it is.